The bind-card base presenter no longer matches the card-info contract or the shared bind-card session, so the card-info page does not build or behave correctly. When the page starts, it flashes a loading state on and off, and the card-number tip and "next" button never get their click handlers. The presenter also reads pay configuration through an accessor that no longer fits the session, and back navigation relies on unclear single-letter fragment-manager calls. The page should register its presenter, wire both buttons when it starts, read pay config from the session, and navigate back reliably.

Right now the constructor registers the presenter with `view.attach(this)`. `start()` shows the card info and then calls `showLoading()` followed at once by `hideLoading()`. That does nothing useful: the loading state appears and disappears in the same frame. Meanwhile the tip and next-button listeners are never set. The fragment's own documentation says the listener setters need `showCardInfo` to have run first. So I replace the loading pair with `setTipClickListener()` and `setNextClickListener()` in the same spot, right after `showCardInfo`, and rename the contract methods to match. Registration becomes `view.setPresenter(this)`, which is the setter the contract now exposes. `NewCardPresenter` makes the same switch.

The session object is now `BindCardSession`, and it exposes `getPayConfig()`. Its comment notes that the pay config may be null during bind-card. The null guard in `start()` before `setBusinessTypeToPayParam` stays, and so does the guard chain in `getDefaultPayChannel`, with only the accessor renamed. `getBusinessType()` already returns null when there is no config, so the `isEmpty` check still covers that case. I am not adding a fallback channel; returning null is still the contract there.

For back handling, `a().a(container).b()` and `d()` are unclear names. I am writing them as `beginTransaction().remove(view.getFragmentContainer()).commit()` followed by `popBackStackImmediate()`. The `isLastFragment()` early return that yields false stays in front of them. A test should confirm three things. First, `start()` calls `showCardInfo` before both listener setters and never touches the loading calls. Second, the business type is pushed into the pay params only when the config is present and the type is non-empty. Third, back returns false on the last fragment, and otherwise removes the container, pops, and returns true.